On the measurement result screen, a user whose units are pounds (for example a US user) sees pound values under titles that say "(kg)", such as "Weight (kg)" and "Body Fat Mass (kg)". The labels should follow the user's weight unit, reading "(lbs)" for pound users, on every history page they open. Kilogram users should still see "(kg)".

The result test opens the result fragment for a user the test treats as a US, pound-based user. It still expects "Weight (kg) 132.5" and "Body Fat Mass (kg)" on the second title of the combined SMM/BFM graph. That is wrong: the number is already in pounds, so probably only the unit in the title is fixed to kg. I want the graph titles to take their unit from the same setting that converts the values, not from a fixed "kg" string. Switching the title text by locale alone is not enough, because a user's unit choice and their phone's region can differ. The related tests elsewhere also tie kg to a GB user's monthly graphs and keep decimal commas as display-only.

The test should pin "(lbs)" on the weight graph and on both titles of the combined graph, tvGraphTitle and tvGraphTitle2. It should also check that moving to the previous page and back again keeps "Weight (lbs)" with 128.8 and then 132.5. That catches a paging path that rebuilds the title with the old unit. The visceral fat graph has no unit and must stay "Visceral Fat Level 6". Kilogram users still need a check that they see kg. The monthly history test for a GB user covers that side.